The page-check helper in the news and video list fragments is called hasMorePages, but it returns true when the page just loaded is shorter than the reference size, which means there are no more pages. Readers take it to mean the opposite. The name should say what the value means, with behaviour left as it is.

In NewsFragment, VideoListFragment and NewsListFragment, hasMorePages returns true when result.getNewList() is smaller than the reference size. In the two list fragments that reference is totalCount, the size of the last refresh's list. NewsFragment's own comment gives the example: with pageSize 20, a page of 12 gives true and a page of 20 gives false. That true goes straight into adapter.addPage or adapter.onArticlesLoaded. So the flag means "this was the last page", and the name says the reverse. Anyone reading the call site would think the logic is inverted.

I could flip the return value so it matches the current name. But then every adapter call would need negating, and I would have to check what the adapter does with the flag, which risks changing behaviour. Renaming to isLastPage fixes the meaning and leaves the logic alone. The rename has to reach all three fragments and the NewsListFragment field comment that names the method. A test should pin the boundary: a page smaller than the reference gives true, and an equal-sized page gives false, both before and after the rename.